The trade login screen crashes when the local database that stores the broker list version cannot be opened. The failure happens in the version check, in the routine that decides whether to download the broker list, and in the background thread that saves the downloaded list. Separately, when the broker spinner still shows "请选择券商" and no broker names are loaded yet, a detected version change leaves the spinner with nothing to show. The screen should survive a missing database and fall back sensibly. It should still fill the broker list from the stored stock array whenever no names are loaded.

Several places in this activity open a SQLite handle inside a try block, catch the exception, and then use `db` as if the open had worked. When the open throws, `db` stays null. In the version-check method, the `finally` block calls `db.close()` unconditionally, so the original error becomes a NullPointerException. The routine that creates the `brodersVer` table catches `SQLException`, prints it, and then passes the null handle to `queryBrokerVersion`. The download thread does the same: it queries the version through a possibly null `db`, may start a transaction on it, and closes it at the end.

I want to guard each of these uses, not restructure how the database is opened. The `finally` close becomes conditional on a non-null handle. The table-creation routine returns early when the catch leaves `db` null, because there is nothing useful to compare. In the thread, a null handle makes `dbVersion` an empty string and skips the insert/update transaction. It also skips the close, but the thread still goes on to refresh the broker collection from `branchRecords`. That way a storage failure only costs the cached version row and does not drop the freshly downloaded list. Wrapping everything in one big try-catch would also hide real bugs, so I prefer targeted checks.

For the spinner, the block already runs only when `instance.brokerNames` is null. The inner test `!isBrokerVersionChanged()` therefore skips loading from `PersistentInfo.getInstance().getStockArray()` exactly when the version changed, and the spinner stays empty. Adding `|| instance.brokerNames == null` makes that branch effectively always taken here, probably unless the version check itself fills `brokerNames`. I keep `isBrokerVersionChanged()` as the first operand so its side effect of calling `updateBrokerVersion()` still runs. I don't want to drop the call silently.

A test should simulate a database open that throws. It should check that the version check, the table-creation routine and the download thread complete without a NullPointerException. It should also check that the thread still rebuilds the broker collection. Another case: with `brokerNames` null and a changed version, the broker records should be read from the stored stock array. It would also be worth confirming that the version is still updated on that path.